The serialization classes such as RelayPushRequest import core Kotlin and kotlinx.serialization types like CompositeDecoder, Lazy, Intrinsics, EmptyList, GeneratedSerializer and Serializable from a placeholder package named unnamed. They should come from their real packages: kotlin, kotlin.collections, kotlin.jvm.internal, kotlinx.serialization and its encoding and internal subpackages. The lazy serializer factory in the static initializer should also point at the correctly named provider class. Until the references resolve to real library types, these files cannot be read or compiled against the actual libraries.

RelayPushRequest is a plugin-style serializable holder. It already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but it pulls about a dozen other library types from unnamed. The static block builds a one-slot array of Lazy serializers, using LazyKt.lazy with PUBLICATION mode and a SerializerInitializer built from the byte tag 23. The comment says this serializer for items is built on first use, and that slot 0 belongs to element 0 of the descriptor.

The fix is to point each import at its real package. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt go to kotlinx.serialization.internal. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin, EmptyList to kotlin.collections, and Intrinsics to kotlin.jvm.internal. SerializerAnnotation and UnknownFieldErrors are project classes, so they stay in unnamed. The initializer class becomes SerializerProvider2 to match how sibling files refer to it. I keep the same byte tag and PUBLICATION mode so the switch behaves exactly as before. I don't rewrite the lazy setup in some other form, because that could change initialization order or thread-safety.

RelayPushResponse (tag 24) and RelayCorrectionAckDto (tag 17) need the same change. TableProgressDto also switches its child initializer import to SerializerProvider3. PortalPreviewDto goes further and moves its problem field to PortalProblem, but that is separate from this file. A test should confirm that RelayPushRequest still round-trips through the descriptor, and that the items serializer still resolves lazily from tag 23.